The run command only captures the activity's own window. When a program shows a dialog by itself, such as a prompt or an alert, the text dump and the PNG in target/run/ leave it out entirely. Anyone checking what a user would actually see is then misled. The output should include a dialog that is currently showing, both in the text description and in the picture, drawn on top of the screen the way Android presents it.

Right now RunProgram takes the decor view of the last activity it followed. It writes describe(root, "") to the .txt file, then draws that same root into a bitmap sized to its width and height and compresses it to PNG. A dialog has its own window, separate from the activity's decor view. So neither the text walk nor root.draw ever reaches it, and a dialog the program opens on its own just disappears from the output. Robolectric keeps track of dialogs through ShadowDialog.getShownDialogs(). I'll take the last one whose isShowing is still true, because earlier entries may already have been dismissed, and use its window's decorView.

For the text, I'll append a "dialog:" section with the same describe format after the activity tree rather than mixing the two, so the layering stays readable. For the image, I'll keep the bitmap at the root's size. I'll draw the activity first, then a translucent black scrim (0x66000000), then translate to centre the dialog's decor view and draw it. Centring is an approximation of the default dialog gravity, which is probably good enough for a snapshot. If the dialog is larger than the root, the offset goes negative and the dialog gets clipped, which I accept. With no showing dialog, every step is skipped and the output matches today's. A check should confirm that a program which opens a dialog produces the "dialog:" section and a darkened PNG with the dialog centred, and that one without a dialog is unchanged.